Building the QuakeML event view converter at expand level zero fails. Its constructor unboxes magnitude, location, depth, arrival count, time and preferred-origin values even when nothing is to be expanded. It also never keeps the URI it is given, so the event's uri attribute comes out empty. Separately, preferred origin and magnitude IDs throw when the value is missing. A level-zero event should marshal cleanly with just its uri and publicID, and missing preferred IDs should simply be absent.

Right now the QuakemlViewConverter constructor stores the entity and expandLevel, then goes straight into building the magnitude list and the origin data. That unboxes magnitude, lat, lon, depth, totalarr, datetime and prefor, so any of those being null throws, even at level zero where none of it should appear. The uri argument is dropped, so the uri attribute cannot be written. getPrefor is worse still: its debug print calls toString on entity.getPrefor() before the expandLevel check, and then it concatenates temp.toString() even though temp is deliberately null at level zero. getPrefmag has the same concatenation problem.

I'll store uri first and return early when expandLevel is at or below zero, so the level-zero path touches nothing it might unbox. In the getters I'll keep the existing ternary on expandLevel and guard the string building with a null check, returning null rather than a prefix plus "null". The debug print should just concatenate the Long, which handles null on its own. I prefer leaving the ID null over an empty string, because a null getter lets the element drop out of the XML.

EvConverter has the same print problem and also ignores its uri, so it needs the same fixes. A test should build a view with an evid and prefor at level zero and check three things: the uri attribute matches the URI passed in, the publicID stays the catalog one, and the event has zero child elements. The mag list is never created on that path, so whether its getter behaves at level zero still needs a look.